Tests that open a deep link in the main screen need to check which screen it led to. Before that screen starts, the app may launch system permission requests, so a test that takes the first started activity gets the wrong intent. The test base should give tests an easy way to reach the intended screen's intent and skip past the others.

Today the shared test base can sign in, wait for the online state and walk a view tree. It has nothing for inspecting launched activities, so each test would call shadowOf on the activity and read nextStartedActivity itself. In the new link and update tests, a MainActivity built with a VIEW intent may first start permission requests and only then the chat screen. Reading just the first started intent is fragile because it depends on how many system prompts come before.

I'm adding a small helper, started(activity, class), to the base. It drains nextStartedActivity with generateSequence and returns the first intent whose component class name matches. The sequence ends when the queue returns null, so if the target never starts, first throws instead of hanging. That is a fine way to fail. Intents with no component are skipped. The helper consumes every intent it passes over, which is acceptable here. Tests such as opening the chat from a link, or a call link leading on to CallActivity, should check the extras on the returned intent.